The main activity keeps the user's chosen pencil width in a field called `savedFont`, even though it has nothing to do with fonts. The same class also keeps a real `font` for the guide glyph and a `strFont` mode string, so the name invites confusion. Its doc comment even has to warn that it is a pen size, not a font. Please give the field a name that says it holds the pen width, and update the comments that mention it. Drawing behaviour must stay exactly the same.

Right now the activity keeps an int `savedFont`, defaulting to 100, that records the last width picked from the brush buttons. Each brush listener calls `drawingView.changePenSize` with its value (5, 15, 20, 25, 35, 45 or 100) and stores the same number in `savedFont`. Each pencil colour listener then calls `changePenProperties` with its colour and `savedFont`, so switching colour keeps the width. Every `clearCanvas` call gets `savedFont` too: the erase button, the Write, Trace and Colour mode switches, and the next and previous handlers. The duster paints white at width 45 and deliberately leaves `savedFont` alone, so the next pencil press brings back the old width.

The trouble is only the name. This class also has a field `font` of type `Font`, which holds the face for the guide glyph (`RALE_WAY` in Trace mode, `LONDRINA_OUTLINE` in Colour mode), and a local `strFont` that holds the mode label. Next to those, `savedFont` reads like a third piece of font state. The doc comment opens with "Pen size, not a font" just to head off that misreading. A comment that exists only to contradict the name is a sign the name is wrong. I'll call the field `savedPenSize`, which fits `changePenSize`, the method whose width it records.

I could instead leave the name and strengthen the comment, or fold the value into the drawing view so it owns its own width. A stronger comment doesn't help anyone who reads a call site such as `clearCanvas(savedFont)` far from the declaration. Moving the state into the view would change how `clearCanvas` and `changePenProperties` get their width, and that is a behaviour change the task rules out. A plain rename keeps every call and every value as it is. The field stays package-private, keeps its int type, and keeps the default of 100, which matches what `brush3` sets.

Every use has to move together. That means the declaration, the seven brush listeners, the eight pencil colour listeners, and every `clearCanvas` call in the erase, mode-switch, next and previous handlers. Previous calls `clearCanvas` twice when a guide is shown, and both calls need renaming. The comment on the duster names the field, so it must change too, or it will point at something that no longer exists. I'll also trim the field's doc comment. Once the name says "pen size", the "not a font" warning is redundant. The useful part is the note that clears and colour changes reapply this width, and that stays.

The field has no access modifier, so another class in the same package could in principle read or write `savedFont`. I still need to search the project for other references before renaming. Probably there are none, since the value looks like purely local UI state, but a stray reference would break the build. Saved-instance or preference keys could also carry the old name as a string. A rename of the Java field wouldn't catch those, so they're worth checking too.

Since behaviour shouldn't move at all, a test should pin down what the field is for. Pick a brush, say the 15 one, then press a colour pencil: the drawing view should get width 15 with the new colour. Press erase or switch modes: `clearCanvas` should get 15. Press the duster, then a pencil: the width should go back to 15, not stay at 45. With no brush chosen, the width should be the default 100.